The two delete helpers in SqlQueryTask, for the unsent draft and for a queue entry, return whatever an unclear helper, yz7.N, gives back on the connection. Their comments can only say "the value of yz7.N" and not what it means. Readers cannot tell that these results are changed-row counts. The code and its comments should state plainly that each delete returns the number of rows it changed.

Today deleteUnsentMessages and deleteQueueEntry prepare their DELETE, bind the id, call step, and return yz7.N(connection) inside the try, before the finally closes the statement. The Javadoc admits it only knows "the value of yz7.N". In the sibling insert path in CallbackWrapper, the same kind of call, BitIndex.getChangeCount, is checked against zero to decide whether to return -1 or read last_insert_rowid(). That use shows it is the connection's changed-row count. Room already provides SQLiteConnectionUtil.getTotalChangedRows for this. I want to call it directly and not wrap or rename yz7.N, so both files use one well-known helper. In the same pass CallbackWrapper swaps StatementCloser.close for AutoCloseableKt.closeFinally.

The order stays as it is. The count is read before the statement closes, and the existing comment notes this, so I keep the return inside the try. I rewrite both Javadocs to say each method returns the number of rows it changed, and keep the note that deleteQueueEntry is reached through the default case of h. I still need to check whether yz7 has other callers before anyone removes it. A test should pin the return: 1 when a matching draft or queue row exists, and 0 when nothing matches the id.